The list adapters have small readability problems. Click handlers name their parameter `View`, which hides the Android `View` class inside the method. Some single-use temporaries are also needless. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the filter popup adapter, `getView` builds a `MyClickListener` for the current `holder` and `position` and stores it in a local. That local is used once, to call `setOnClickListener` on `filterItemLy`, so I can pass the new listener in directly. The comment about making a fresh listener on every bind still holds, because a new one is still made each time. The bigger oddity is `onClick(View View)`. The parameter shadows the class name, so `View.getId()` looks like a static call but is really an instance call on the tapped view. I am renaming it to the usual short name rather than a longer one, to match Android convention and the sibling adapter that has the same pattern.

Inside that method, any other use of `View.` would currently bind to the parameter. The rest of the `onClick` body still needs a look to confirm nothing changes meaning after the rename. The `R.id.filter_item_ly` case should still obtain the message and set `what` to 2000 exactly as before. A test should pin down that tapping a row after it is recycled reports that row's own position. It should also check the handler still gets message 2000. The same sweep probably belongs in the other adapters too, such as the sibling adapter's click handler.